The Hijri calendar screen currently shows the dua layout instead of a calendar. It should show a month calendar that opens on the current month, and when the user taps a day, the Hijri date for that day should appear below the calendar. Today users cannot look up the Hijri date for any day other than today.

Schedule can only be built from HijrahDate.now() through today(Context), and hijriDateToString(Context) formats it as day, Bangla month name and year. The calendar activity reuses R.layout.dua_activity, so nothing date-related is on screen. To make the activity work, I will use a Caldroid month view whose onSelectDate hands me a java.util.Date. Schedule therefore needs a second factory that accepts that Date. I want to convert it through the system default zone into a LocalDate and then call HijrahDate.from. That keeps all the formatting in Schedule, so the activity does not duplicate the month-name logic. Converting with systemDefault matters because Caldroid's dates are probably local midnight, and using UTC could shift the date by one day.

The activity gets a new layout with a calendar container and a hijri_date TextView. When Caldroid is given no MONTH or YEAR arguments, it probably opens on the current month. A Robolectric test should check that the title shows this month and year, then tap the 15th and compare the TextView text with the expected HijrahDate string.